The bottom sheets don't build. Each one declares its own TAG, which clashes with the TAG already on BaseBottomSheet, and the OTP request sheet imports its binding from the wrong package. Every sheet should build and be identified by its own name rather than a single shared base name.

BaseBottomSheet has a plain, final `val TAG = "BaseBottomSheet"`. Every subclass, including AddPlateRequestOtpBSH through its Hilt base (probably), redeclares `TAG`, mostly as `private val`. Kotlin rejects this: a same-named member hides the inherited one and needs `override`, but the base property is final and can't be overridden. Renaming every subclass field would compile, but base-class code reading `TAG` would still see "BaseBottomSheet". So I'll make the base property `open` and mark each subclass's `TAG` as `override`. Visibility widens from private to public, which is harmless for a name string. PrileRaDetailBottomSheet keeps "LorbeRelBottomSheet" on purpose, per the shared-name comment.

In this file I also point `RequestOtpBottomSheetBinding` at `com.telnorio.ewano.databinding`. The other bottom-sheet subclasses need the same `override` treatment. One edge case needs a check: whether the base reads `TAG` during construction, because an overridden initializer wouldn't have run yet at that point. A test should confirm that a sheet's `TAG` returns its own name, not the base's.